The file no longer compiles. The Kotlin aliases `gotLocation`, `dynamicLink` and `showMapFragment`, which forward to the `is…` flags, clash on the JVM with the flags' own accessors. The aliases should build cleanly and keep reading and writing the same underlying flags.

The aliases `gotLocation`, `dynamicLink` and `showMapFragment` are declared as `var` properties delegated to `::isGotLocation`, `::isDynamicLink` and `::isShowMapFragment`. A Boolean property whose name starts with `is` keeps that name for its getter and gets a setter with the `is` replaced by `set`. So `isGotLocation` already owns `setGotLocation`, and the alias `gotLocation` would produce that same setter name. The result is a platform declaration clash for each pair. The neighbouring functions `isPermissionGranted` and `isGetLocation` already avoid the same kind of collision with `@JvmName`.

I prefer JVM-name annotations over renaming the Kotlin properties. Kotlin code elsewhere probably reads these aliases by their current names, and annotations leave those call sites untouched. I rename both the getter and the setter with an `Alias` suffix. Only the setter strictly collides, but renaming both keeps the pair consistent. Java callers, if any use the alias accessors, would need the new names, so that still needs a look. A test should check that the file compiles, and that setting each alias changes the matching `is…` flag and the reverse.